In the transfer record screen, the list of messages left after filtering out withdrawn ("withdraw") and system ("sys") messages sits in a variable called list1. That name says nothing and is easy to confuse with the adapter's backing list. It should be renamed to say what it holds, so the filtering code is easier to read, and behaviour should stay exactly the same.

Right now, when outlist is not empty, the code clears list and walks outlist. Each ChatRxMsg whose msgType is neither "withdraw" nor "sys" goes into a temporary list1. That list is then added to list and handed to chatRecordAdapter with notifyDataSetChanged. The trouble is purely the name: list1 next to list invites mixing them up. I'll rename it to shownMsgs, since it holds exactly the messages that will be displayed.

This is a local rename only. The TextUtils.equals conditions and the control flow stay as they are. A message with a null msgType is still kept, and if everything is filtered out the adapter still ends up with an empty list. The variable is local, so nothing else in the file references it. The same kind of clarity rename is happening in neighbouring classes. A test, if any, should simply confirm that withdraw and sys messages are still excluded and everything else, including null msgType, is still shown.